The hotel picture fragment and its sibling screens call the tracking helper under different, mismatched names, and the picture fragment's calls to its presentation model do not match that model's setters, so the screens do not build together. Click events need one shared way to build their parameters.

Today populatePresentationModel registers the fragment through setPictureGalleryListener and then passes the hotel details through setValue. openGallery builds its tracking parameters with TrackingBundleFactory.addEventParameters. The other hotel-detail screens use fillEventBundle or create for the same job, yet the factory has no methods at all. I am giving the factory a single method that writes the screen, the element position and the element name into the given bundle and returns it. I am pointing every caller at that method rather than keeping three aliases. For the presentation model, setValue takes the fragment as listener, and a separate setter takes the details. I still need to check that the model's actual API matches these calls.

The ordering has to stay as it is: the listener is set before the details, so the listener is in place when the model receives the hotel details. The event values stay "Hotel Details", 7, "Images". A test should check that opening the gallery tracks CLICK_ELEMENT with those three values under the screen, element_position and element_name keys. It should also check that the model has a listener before the details reach it.